The composables in WorkoutComponentsKt rely on many small helper classes: content lambdas, restart blocks, a click handler and a step-type switch map. Their names (n32, h32, i32, o22, bd0, l32, m32, xc, na, c32 and so on) say nothing about what they do. Reading or changing a composable means chasing each helper to learn whether it draws a card body or re-invokes the function on recomposition. I want these helpers to carry names that say their role and which composable they serve. Behaviour, field layout and constructor arguments must stay exactly as they are.

Each composable in this file follows the same pattern. It builds a content object, fills fields like d, e, f and g, issues a store-store fence, and hands the object to a card or button. After endRestartGroup it builds a second object holding the original arguments so the runtime can call the function again. StepType mapping goes through a static $SwitchMap$unnamed$z20 array on n32. None of the class names show which of these jobs a class does. In SectionButton the doc comment has to explain that o22(0) and o22(1) are restart variants, which is a sign that the name itself carries no meaning.

I will rename each helper after its owning composable and its job. Content lambdas get a Body or Content suffix, apart from ZoneOptionLabel, and restart blocks get a Restart suffix. That gives ConnectionStatusBody and ConnectionStatusRestart, MetricCardContent and MetricCardRestart, StatCardContent and StatCardRestart, TimerLabelBody and TimerLabelRestart, PowerLabelBody and PowerLabelRestart, and so on. The switch-map holder becomes StepTypeSwitchMap, and the remembered click handler in the zone option row becomes ZoneOptionClick. I will leave the field names d, e, f, g, h and i alone. Their assignments spread across many call sites, and renaming them is a wider change than this one needs.

Several classes take an int constructor argument that probably selects a branch inside the class: bd0(3) and bd0(2), o22(0) and o22(1), c32(0) and c32(1), xc(5) and xc(6), and single uses like f32(0), y22(0), na(2), e32(0), pl0(1), d32(0), p22(0), qv(5) and bi(3). A class used with more than one argument is shared, so it must keep one name. For example, both ZoneRows restart paths become ZoneRowsRestart, and both xc sites become WorkoutControlRestart. The argument values must not change, or a restart would dispatch to the wrong composable. The xc name is chosen to cover both its uses here. The argument values suggest it has other uses elsewhere, so the name still needs a check against those.

The class definitions live in other files, and each must be renamed to match. Every other reference to these classes across the project also has to move. Classes like bd0, xc, na, qv, bi and pl0 probably serve more than this file, given the varied argument values. Their new names should still make sense at those other sites, and I need to check that before settling on names like ButtonTextContent or CaptionRestart. The SectionButton comment should name SectionButtonRestart so it stays accurate. The switch map's field name $SwitchMap$unnamed$z20 stays as it is, because only its holder changes.

A rename could go wrong in a few ways. A new name could collide with an existing class or a composable in the same package. An int-discriminated class could be split into two names by mistake. Or a reference somewhere could be left pointing at a class that no longer exists. The compiler catches the last case. The first two need a careful pass over each renamed class and its callers.

No behaviour should change, so tests should pin down equivalence rather than new logic. The project must build. A recomposition test for SectionButton in both primary and outlined modes should show the restart block re-invoking with the same text and primary flag. The same check should cover the ZoneRows restart paths, the zone option row where a new click handler is remembered when the seconds value changes, and a StepType mapping check across each enum ordinal plus the null case, which maps to -1.